The token update worker factory builds its remote ad repository by hand, with different services than the app component provides for that same repository. The worker should get the repository the component defines, so both places stay in step, while each worker still gets its own instance.

Today `createWorker` reads the component into a local and then ignores most of it. It builds a `RemoteAdRepository` from `CoroutineUtils.provideApiService()`, `provideAuthService()` and `providePreferences(component.appModule)`. The component already has a static `remoteAdRepository(component)` that builds the repository from Firestore, Firebase Functions and the application. So the two construction paths disagree, and any change to the provider silently skips the worker. Calling `AppComponent.remoteAdRepository(component)` makes the component the single place that decides the wiring. The `RemoteAdRepository` and `CoroutineUtils` imports then become unused and can go.

The provider builds a new repository on every call, so the class comment still holds: nothing is shared between worker runs. I don't want a cached or singleton instance here. The component's constructors and `LazyProvider` need to refer to this factory class by its current name, `TokenUpdateWorkerFactory`, so I'll check those references match. A test should check that the factory returns a `TokenUpdateJob` whose repository is built with the same dependencies the component provider uses. It should also check that two calls give two distinct repository instances.